The exam screen and the other list screens pick their data source and list layout by passing bare numbers such as 300, 201, 100 or 205 when they create list fragments. Nobody can tell what those numbers mean, whether two screens agree on them, or whether a new screen accidentally reuses one that already exists. I want every one of these call sites to say by name which data source and adapter type it is asking for. Each screen must keep loading and showing exactly what it does today.

In ExamFragment, the sign-up tab calls `ExamListFragment.newInstance(url, 300, 300)` and the question-bank tab calls `ExamQuestionbankFragment.newInstance(url, 201, 201, null)`. The first number is the data source, which picks how the response is requested and parsed. The second is the adapter type, which picks the row layout. The same pattern appears across the other screens: course list 100, my exam 102, my course 103, mark list 200, test details 202, attendance 203 and school 205. The course detail request also passes 104 straight into `BankcardListResult`. These values are probably matched somewhere inside the fragments and adapters, and nothing ties the call sites to those checks.

I'm giving each value a name in `ConstantsCommon`, which sits in the same `constant` package as `ConstantsServerUrl`, where the URLs already come from. Each concept gets its own name, such as `DATA_SRC_EXAM_LIST` and `ADAPTER_TYPE_EXAM`, or `DATA_SRC_TEST_LIST` and `ADAPTER_TYPE_TEST_LIST`, even where both numbers are equal today. That keeps the two roles separate, so either one can change later without rewriting callers. I could have put the constants on each fragment class. A single shared place is better because the same numbers cross several fragments and activities, and the 104 schedule request shows they are not only fragment concerns.

The main risk is silently changing a value. Each new constant has to hold exactly the number it replaces. I also need to check that the code receiving these numbers, such as the switch statements in the fragments and adapters, compares against the same values. Ideally that code should use the same constants too, which still needs a look. A simple test should pin each constant to its current number so the exam, question-bank and other screens keep the same data source and layout.